Find-list screens built on a shared table show every row of that table, not only their own kind. Examples are MTPs, conference bridges, CTI route points, gatekeepers, route lists, remote destination templates and route patterns on device, and hunt pilots, called-party transformation patterns and enterprise feature access numbers on numplan. A search on the MTP list returns CTI route points, and a hunt pilot search returns any number with that text. Each such list, and its record count, should include only rows of its own class or pattern usage, the way the product separates them.

Today the generic find list treats every screen as "select from its table, filter by the search field". For most screens that is right, because the table belongs to that screen. But several screens share one table: device holds MTPs, conference bridges, CTI route points, gatekeepers, route lists, remote destination templates, route-pattern devices and MOH audio sources, and numplan holds hunt pilots, transformation patterns, feature access numbers and more. In the existing parameterized test these screens sit alongside the single-table ones. That test checks "1 records found" only because it inserts a single row with a unique name, so any row of another kind with a similar name would be counted too.

The thing that tells the kinds apart is already in the data: tkclass on device and tkpatternusage on numplan. Each screen's action probably belongs to exactly one value of that column, so the fix is to give the find list a subset condition per action and add it to the where clause next to the search condition. I prefer this to separate queries or per-screen handlers because the find list is generic and driven by metadata. A single column-equals-value restriction keeps that design and covers both shared tables the same way.

For the tests, I move the shared-table screens out of the plain CSV test into one that also takes the kind column and value: tkpatternusage 20 for calledTransformationPattern, 7 for huntPilot, 17 for mobilityEFA, and tkclass 4, 10, 11, 5, 20, 14 and 2 for confBridge, ctiRoutePoint, gateKeeper, mtp, remoteDestinationTemplate, routeListTwo and routePattern2Dev. Each case inserts the matching row and a second row whose name has the same prefix but whose kind value is 99. With a contains-style search on the text, both rows match the text, so "1 records found" and the single edit link together show that the kind filter really excludes the other row.

Several existing tests insert bare device or numplan rows and expect them to show up. Once the filter exists they would lose those rows. So mohAudioManagement gets tkclass 12. The fk-column search test for mtp gets tkclass 5 on both devices, so the second device is still excluded by the pool search and not by its class. The join-table search for ctiRoutePoint gets tkclass 10. The mobilityEFA partition search gets tkpatternusage 17. The voice mail port list elsewhere now inserts with tkclass 8 as well.

There is an edge case on the other side. Rows created through a screen's own save must carry the kind, or they vanish from their own list. The MTP save probably needs to write tkclass alongside tkproduct, and a test should show that an MTP saved on its screen appears in mtpFindList but not in the CTI route point or conference bridge lists. I also need to check that pickers such as the media resource group's available resources still offer a newly saved MTP. Other save paths for these screens still need a look to confirm they set the kind column.

The remoteDestinationTemplate case keeps gendeviceEdit as its edit target, so the link check stays the same. What the tests must pin down is that the count and the row links for each shared-table screen reflect only its own kind. The headings and edit links stay what they were before.